The ExPort table panel drops model change events while it is hidden, so it shows stale data when it comes back into view. After a refresh, the user's selection is restored by row position, so a reorder can leave different ports highlighted. Both should stay correct.

Right now modelChanged returns early when isShowing() is false. Any model change that arrives while the panel is hidden is lost, and the table is never refreshed for it. I'll drop that guard so events are always processed. The cost is refreshing a hidden table, which is acceptable for keeping it current. I should still check that nothing else depended on the early return, such as work done in a hidden window.

The selection restore loops over the saved selectedRows indices and re-adds them to lsm after fireTableDataChanged. If rows were reordered or inserted, those indices point at other ports. selectedPorts is already collected for buttonPanel, so I'll match on that instead. I'll walk every model row up to exPortTable.getRowCount(), look up exPortTableModel.getPort(i), and if it is in selectedPorts, select exPortTable.getViewIndex(i). That way sorting is respected too. Ports that were removed simply aren't reselected. A test should reorder the ports while one is selected and assert that the same port is still selected. It should also check that a change fired while the panel is hidden updates the table.